Version comparison in DeviceTypeChecker gives wrong orderings. For example, "1.9" is treated as newer than "1.10", and "9.0" as newer than "10.0". Any logic that gates on a minimum version can decide the wrong way. Comparisons should respect each dot-separated part numerically.

The comparison splits both versions with `split("\\.")`. Kotlin's `String.split(String)` treats its argument as a literal delimiter, not a regex, so it looks for the two-character sequence backslash-dot. That never occurs, and each version stays one segment, so the whole strings are compared as text. Splitting on a plain "." fixes that. It is simpler and clearer than switching to `split(Regex("\\."))`. The second problem is that each segment goes through `padRight`, which left-aligns it. Compared as text, "9 " is greater than "10" because '9' sorts after '1'. Padding on the left with `padStart(iMaxLen)` right-aligns the segments, so shorter numbers sort first, as integers would.

A missing segment becomes "" padded to spaces. That makes "1.0" sort below "1.0.0", which looks reasonable. Non-numeric segments still compare as text. The null and equality shortcuts stay as they are. `padRight` may no longer have callers and still needs a look. Tests should check that "1.9" < "1.10", that "9.0" < "10.0", that "1.0" < "1.0.0", and that equal strings give 0.